In the KuaiShou interstitial adapter, the video-play-error callback names its two values `i` and `i1`. That hides which value is the error code and which is the extra detail. Give them meaningful names so the error path is readable. The reported error code and message must stay exactly as they are.

Right now `onVideoPlayError(int i, int i1)` logs both values and builds a `WindAdAdapterError`. The first value is the error code. The second value goes into the message, followed by " codeId " and `finalCodeId`. The comment above that code already describes the roles, but the parameter names don't, so a reader has to work them out each time. I'm renaming them to `code` and `extra`, which match those roles. This is part of a wider cleanup across the adapters. It also fixes misspellings like `unintId` and `tmplate` and drops redundant final copies in other files.

This is purely a rename. The order of the arguments into `WindAdAdapterError` stays the same, and so do the log text and the connector call. I could have renamed only the uses and left the signature alone, but then the names wouldn't match the parameters. No test needs a new behaviour. A check that a play error reports the SDK's first value as the code, with the second value and the code id in the message, would still pass.